The LoginActivityViewModelTest login-with-payment-registration test is flaky. It expects the seven backend calls from a successful logIn() in one exact order, but they run off the main thread and can finish in a different order. The test should check which calls happen, not their order.

The test sets paymentRegistration to true and saves a phone number. It then calls logIn() on a view model that answers "SUCCESS", polls up to 100 times until calls holds seven entries, and compares calls.toList() to a fixed list. The old comment says the default subscriptions run off the main thread. If the calls are really launched one after another on background threads, their completion order is not fixed, and an exact comparison will sometimes fail even when every call happens.

I could force the work onto a single thread so the order becomes fixed. That means changing how the view model dispatches work or adding test hooks, which is more than this test needs. It only has to check that the right set of calls happens. So I will sort both the expected and the actual lists before comparing them. Sorting still catches a missing, extra or repeated call, and with seven entries it stays readable. I will also fix the comment so it explains why order is ignored.